Loading a sound from a file that doesn't exist or can't be read gives no clear failure today. The stack trace is printed and the load carries on with nothing. A bad sound path should fail immediately, with an error that names the file and keeps the underlying I/O cause.

Today WaveData's file constructor catches UnsupportedAudioFileException and IOException from AudioSystem.getAudioInputStream, prints the stack trace, and falls through. After that, only an assert stands between a null stream and the code that reads it. With assertions off, the failure then shows up later and less clearly. The fix is to throw a RuntimeException naming the file and wrapping the original exception. Checked exceptions would ripple through LoadSound and every caller. The font loader in Scene is getting the same treatment, throwing UncheckedIOException. While I'm in WaveData, I'll also wrap the stream read in try-with-resources so it closes even on failure, and use readNBytes so a short read can't leave the buffer partly filled.

In SoundTest I'll call LoadSound("missing.wav") inside the scene start. I'll catch RuntimeException there and record whether its cause is a java.io.IOException. The expected list should then begin with "missing true". This pins down both points: that the load throws, and that the original I/O cause survives in the wrapped exception.